The add-attendance row listeners are still written against the old attendance item binding. That binding and its view ids (lateCheck, excuseCheck, presentCheck, statusText) no longer match the row layout the adapter inflates. The late-checkbox click handler needs to work with the current row binding and its renamed views, so the attendance screen compiles and the late toggle keeps behaving as before.

LateStateClickListener holds a row binding, the StudentListResModel and a one-argument callback. On click it checks the late box when the student's attendance code is exactly 3 (a null attendance counts as not late), then invokes the callback with the student. It is typed against AttendanceItemBinding and touches lateCheck. The row binding is now ItemAddAttendanceBinding, where the late box is lateCheckBox. The adapter, AttendanceCheckListener and ExcuseToggleListener are all moving to that binding in the same pass, so this listener has to match. Otherwise the adapter can no longer construct it with the binding it has.

I am only swapping the import, the field type, the constructor parameter, the local variable and the view reference. The comparison with 3, the null guard and passing the student to the callback stay exactly as they are. I am keeping the raw Function1 here rather than adding generics, because the adapter passes its checkClick in. I still need to confirm the layout really exposes lateCheckBox as a CheckBox. A test should pin down that the box becomes checked only for attendance 3 and stays unchecked for null or other codes, and that the callback fires once with the same student.